Tapping a "ServiceExecuted" push notification does not take a dispatch user to the service dispatch screen for the service point named in the message. The tap should open that screen on the right delivery type and service point, so the user can act on the executed order directly.

The receiver already routes some custom messages by their key. For example, a tap on an "sos" message opens HelpRecordActivity. A "ServiceExecuted" message carries servicePointName, pkServicePoint and appointTime, but the tap probably does not reach ServiceDispatchActivity, or it reaches it without the extras that screen needs. I want the tap intent for this key to open ServiceDispatchActivity with KEY_DELIVERY_TYPE set to 1 and KEY_DELIVERY_PKORG set to the pkServicePoint string from the payload. I'd rather reuse the existing key-based routing than add a separate path. I still need to check that the delivery type value 1 means the executed view on that screen, and what should happen for users who are not dispatch users.

The test delivers the message, lets the main looper go idle, and taps it. It pins the target class, the delivery type and the service point id. pkServicePoint arrives as a JSON string, "201", and must be passed through as a string, not as an int.